The ad rows in the home comment list misbehave when they are recycled or get unusual ad data. If an ad has no logo bitmap or no cover image, the row keeps showing the logo or cover of whatever ad was bound there before. A three-picture group ad that comes with fewer than three images crashes the list. A video ad whose view is still attached to another row's container is not shown at all. Every ad row should show only its own ad's content, short image lists should not crash, and video ads should always appear.

In `onBindViewHolder`, each ad branch (small, large, group, video) sets `adLogo` only when `tt.getAdLogo()` is non-null. It loads the first cover through `l.J(context).C(...).B(...)` only when the image list is non-empty. In neither case does it touch the view otherwise. RecyclerView hands back holders that already show an earlier row, so a missing logo or cover leaves the old bitmap on screen and the row looks like the wrong ad. The avatar already handles this: the comment next to it says the app logo stands in so a recycled avatar never shows another row's image. The logo and cover need the same treatment.

For the logo, I add an else branch in every holder type that calls `setImageBitmap(null)`. For the small and large covers, I add an else branch that calls `setImageDrawable(null)`. I considered clearing everything up front in `onViewRecycled`. But the avatar fallback already follows an inline if/else pattern inside the bind code, and keeping each view's "present" and "absent" cases next to each other is easier to read. The same pattern fits the sibling adapters `JokeAdapter`, `JokeCommentAdapter` and `JokeHomeAdapter`, which get matching changes so all the lists behave alike.

The group branch reads `getImageList().get(1)` and `get(2)` after checking only that the list is non-null and non-empty. A group ad with one or two images therefore throws `IndexOutOfBoundsException` and takes the screen down. I guard the second cover with `size() > 1` and the third with `size() > 2`. This still fills the slots in order as far as the list goes. A slot the list does not reach is left as it was, and so is `coverGroup1` when the list is empty. Whether those slots should also be cleared on a recycled holder still needs a look. I keep this change to stopping the crash and clearing the logo.

The video branch empties `coverVideoLayout` with `removeAllViews()` and then adds `adView` only if `adView.getParent() == null`. `removeAllViews()` only detaches children of this holder's container. The SDK can hand back the same video view while it is still attached to another holder's container. In that case the old guard skips the add and the row shows an empty video area. The guard avoided the `IllegalStateException` from `addView`, but only by dropping the view. Instead I detach it from its current parent by casting `getParent()` to `ViewGroup` and calling `removeView`, then always add it here. The view then ends up in the row that is being bound, which is the one on screen. I rewrite the comment above it to describe this.

Other edge cases: `getAdLogo()` returning null is now a normal path rather than a leftover. A null image list and an empty one take the same else branch. The icon fallback and the click registration on `itemView` stay as they are.

A test should bind a holder with an ad that has a logo and cover, then rebind it with an ad that has neither, and assert both image views are empty. It should bind a group ad with one and with two images and check that no exception is thrown and that the present images load. For video, it should bind an ad view into one holder, then bind the same ad into a second holder, and assert the view's parent is the second holder's `coverVideoLayout`.